The word-game navigator no longer fits the rest of the app. Its imports still point at old homes for the next-word model, view ids, bounds and the two game fragments, which have moved. Its fragment-manager calls use unclear one-letter names (q, p, i, d1). The file should build against the current packages and read as plain fragment navigation, with opening and closing behaving exactly as before.

Today, opening the next word increments activity.currentPosition and takes the fragment's childFragmentManager. It maps each excluded bound through BoundsMapper into an ArrayList and sets custom animations with Anims.exitAnim. It then calls p(ViewIds.roundContainer, nextWordFragment), adds the transaction to the back stack under "game", and finishes with i(). close() calls d1() on the activity's supportFragmentManager, but only when the activity is non-null and at least RESUMED. From how they are used, q/p/i/d1 are beginTransaction, replace, commit and popBackStack, so I spell them out. I keep plain commit and the RESUMED guard so behaviour does not shift.

For the imports I point at the new packages: app.res.ViewIds, app.model.Bounds, the next-word model in app.modelview, and the picker and round fragments. I use import aliases (GameWord, WordGameFragment, WordRoundFragment) rather than renaming every use in the body. This keeps the body untouched and the change easy to review. The sibling list navigator gets the same treatment. I still need to check that BoundsMapper now maps from app.model.Bounds. A test should pin down three things: the next word replaces roundContainer with back-stack name "game"; currentPosition goes up by one; and close() does nothing while the activity is paused or stopped.